The order-history adapter still reads as if it were copied from a category screen. Its backing list of orders is named as a category list, and the same goes for its constructor parameter. The view holder it creates is held in a local named like a category adapter. Anyone reading or changing the order status display, or the tap that opens order details, has to translate these names in their head, and that invites mistakes. Please make the names match what the adapter actually holds. Behaviour, layout, intent extras and the public constructor signature must stay exactly as they are.

Right now the adapter keeps a reference to the caller's ArrayList of OrderModel in a field called categorylist. The constructor parameter has the same name. onBindViewHolder reads each item from that field, along with its getOrder_status value, which it compares against "1" through "8" to pick circle drawables, line colours and status text. The click listener reads the item's getOrder_id for the "orderid" extra it puts on the Intent to Orderdetails, and getItemCount returns the field's size. onCreateViewHolder builds a MyViewHolder, stores it in a local called categoryadapter, and then returns it. None of these names say anything true about orders. The reason is naming drift, not a bug in the logic.

I'll rename the field and the constructor parameter to orderlist and update every read: the item fetch, each status comparison in the if/else chain, the order id lookup in the click handler, and the size in getItemCount. I'm keeping the assignment this.orderlist = orderlist, so the adapter still shares the caller's list instead of copying it. The existing comment about the caller needing to call the notify methods stays accurate. For the view holder, I'll drop the local and return the new MyViewHolder directly. The variable added nothing, and its name was actively misleading.

I thought about going further while I'm in here. The chain of repeated orderlist.get(position) calls could use the myItem already fetched at the top of the method. The status strings could become a switch, and getDrawable could be replaced. I'm choosing not to. Each of those widens the change, and the request is a rename with zero functional difference. Keeping the edit mechanical makes it easy to check that nothing else moved.

Some things must not change. The Intent extra keys "orderid" and "backscreen" are read by Orderdetails, as the comment beside them says, so they stay untouched. The locale assignment in onCreateViewHolder stays where it is. The constructor's types and parameter order are unchanged, so callers compile exactly as before. A parameter name isn't part of the Java call contract. The field is private, so nothing outside this class can reference categorylist. Still, a project-wide search for categorylist is worth doing, in case another class shadows the name and a reader expects the two to line up. The point is to confirm the rename is complete, not because anything else should depend on it.

There's one edge case to keep in mind while renaming. The field is initialised to a new ArrayList and then overwritten in the constructor. If a caller passes null, getItemCount will throw just as it does today. The rename neither fixes nor worsens that. The final, position-capturing click handler also keeps its current behaviour.

No new test is strictly required for a pure rename, but a quick check should confirm that getItemCount matches the list passed in. It should also confirm that binding an item with each status code sets the same tvstatus text as before: "Order Placed" for 1 and 2, "Picked " for 3, "On The Way" for 4, "Delivered" for 5, "Cancelled By Admin" for 6 and "Cancelled By User" for 7. Finally, a click should produce an Intent whose "orderid" extra equals that item's getOrder_id and whose "backscreen" is "2".